The typewriter commit callback still drives the reader through the old access paths: the main frame's content layout, the page loader's bottom offset, layout state, coordinate conversion and scrolling, and the display info. The sibling callbacks (callout create and deselect, edit end) now go through the controller and renderer, so this one is out of step. It also reads tool fields whose names don't match their contents, such as an annotation stored under a width-like name. It should follow the same access paths with clear field names, and commit behavior must stay exactly as it is.

Right now the callback clears the tool's annotation reference only when it still equals `this.annot`, so a newer annotation is kept. If two boolean flags on the tool are both set, it just empties the edit view. Otherwise it hides the keyboard, detaches the view from `readView.getMainFrame().getContentLayout()`, stops the caret blinker and calls `setBottomOffset(0)` on the page loader. It may then scroll back to the start point. After either branch it resets the drag string, two point offsets and the selected index, and it finishes the pending action when the first flag is set.

There are two problems. The tool's field names are misleading. `textWidth` holds an annotation, `textComposer` and `originalTextColor` are booleans, `contentChanged` is the edit view, `textHeight` is something with `finish()`, and `dragging`, `padding`, `strokePaint` and `selectedIndex` are used as text, down point, drag offset and active page. I'm renaming them on the tool to `editingAnnot`, `committing`, `firstTap`, `editor`, `pendingAction`, `text`, `downPoint`, `dragOffset` and `activePage`. In the same pass `readView` becomes `readerModule`, `textEditHelper` becomes `composer`, `appInstance` becomes `app`, and `startPoint` becomes `boxOrigin`. Every other user of those fields on the tool has to move with it, and I still need to look at those files.

The second problem is reader access. The callout and edit-end callbacks already detach their views through `getController().getRootLayout()`. They call `getRenderer().removePage(0)` wherever `setBottomOffset(0)` used to be. The layout mode becomes `getRenderer().getViewState().pageMode`, and the display-point conversion becomes `getRenderer().isPointVisible`. `CalloutDeselectCallback` uses `getRenderer().isPointInPage` for the PDF-to-page-view point, and `EditEndCallback` uses `getRenderer().scrollToPoint`. I'm matching those calls one for one and switching `getDisplayInfo()` to `getDisplay()` like `EditEndCallback` does. I could instead keep a thin adapter on the old page loader so this file stays as it is. I'm not doing that, because it would keep two access paths alive when the siblings have already settled on one.

Some things stay on the page loader: `getDocument().getPageCount()` and `getCurrentPageIndex()`. The sibling callbacks keep those too. The names `removePage(0)`, `isPointVisible` and `isPointInPage` don't obviously describe zeroing a bottom offset or converting a point in place. Since the siblings use them at the same spots, I'll follow them. I still want to check their contracts, especially that `isPointVisible` and `isPointInPage` write the converted coordinates back into the `PointF`. The scroll-back math depends on `localPointF.y` and `localPointF2` being updated.

The control flow must not change. The identity check on the annotation reference has to stay, so a newer edit isn't wiped. The text-only path runs only when both flags are true; with just one set, the full teardown still happens. The scroll-back needs a non-null page view that is the current page and is either the last page or in page mode 1. It then only fires when the screen height minus (corner y minus scroll offset) is strictly positive. The trailing resets run on every path, and `finish()` on the pending action is still gated on the committing flag alone.

Tests should cover a few cases. With both flags set, the editor stays attached with empty text and the resets still happen. With one flag set, the editor is removed, nulled, editing turns false and the blinker callbacks are cleared. A second case should show that a newer annotation reference survives. For scroll-back, one test should have the last, current page with its bottom above the screen edge and check that the scroll offset resets and `scrollToPoint` gets the target from `getScrollTarget`. Another should use a non-current page and check that no scroll happens. Last, the pending action should finish only when committing is true.